The favorited-articles tab can crash when a user leaves the page before the server replies, because the callback still tries to show a toast or touch the activity. Reloading the tab also duplicates the previous list entries. The page should survive early exit and show each article only once.

Right now the fragment posts to the favorited-articles endpoint and, in both onFailure and onSuccess, assumes the fragment is still attached. onFailure passes getActivity() straight to Toast.makeText, and onSuccess goes on to parse and fill the lists. If the fragment was detached in the meantime, getActivity() is null and the toast call probably crashes. Separately, onSuccess appends into allTitle, uri, upsNum, favoriteNum, allbody and allSumary without clearing them first. A second load therefore stacks new items on top of old ones, while number is only reassigned to the new size inside the loop.

I'll return early from both callbacks when getActivity() is null. That is simpler than cancelling the request on detach, and it matches the sibling course fragments, which get the same guard. In the error-free branch, before the loop, I reset number to 0 and clear all six lists, so the loop sets number again whenever there is data and an empty result leaves it at 0. A test should check two things: a response that arrives after detach does nothing, and loading twice gives exactly one copy of each article.